When a photo or file upload reads a local file that is missing or unreadable, the failure is only logged. The upload then goes ahead and sends a zero-filled buffer to the server as if it were the real content, so the server stores garbage and the caller never learns anything went wrong. Read failures should reach the caller and stop the upload. Separately, the JSON "Dto" part should be sent as UTF-8 so accented text survives.

Both upload paths in DataSender size a byte array from file.length() cast to int, open a BufferedInputStream, fill the array with one read, and catch FileNotFoundException and IOException just to printStackTrace. Execution then falls through to building the multipart entity, so an unreadable file becomes a post of zeros, or an empty part if length() returned 0. The cleanest fix is to rethrow in each catch after logging. I'm keeping the logging and not returning a null or boolean flag, because the callers would then need new checks. The methods probably already declare IOException, since other I/O in them can throw it. I still need to confirm that, and confirm the callers handle the exception instead of treating every return as success. The comment above the buffer currently says the upload proceeds anyway, so it has to be updated to say the error is thrown and nothing is sent.

The "Dto" StringBody is built without a charset. I'm not sure what the HTTP library picks by default, but it is probably not UTF-8, and that would mangle non-ASCII JSON. I'll pass Charset.forName(HTTP.UTF_8), which needs the java.nio.charset import. The usuarioID, tokenID and version parts stay as they are. Tests should check that a nonexistent path makes both methods throw without executing the request, and that a Dto with accented characters arrives as correct UTF-8 bytes.